The download-assist DAO reaches the database through a separate static `DbManager` helper rather than through its own `DatabaseManager`. Read operations should open a readable connection the same way writes open a writable one, and the import declaring `SQLException` should be the Android class rather than `java.sql`.

Right now `DatabaseManager` offers only `openWritableDatabase`. It lazily builds a `DatabaseOpenHelper` from `appContext` and `dbName`, then returns `getWritableDatabase()`. The DAO's queries (`exist`, `existsByDxNumber`, `getBySsid`, `getByDxNumber`, `getAll`) need a readable handle. They currently get it from `DbManager.getReadableDatabase()`, so reads and writes may not go through the same helper. I'll add a readable counterpart that mirrors the writable method exactly: the same null check, the same lazy creation of the helper. That way both paths share one `openHelper` no matter which method runs first.

The declared `SQLException` currently comes from `java.sql`. What SQLite actually throws on Android is `android.database.SQLException`, so I'm switching the import. I still need to check that the other methods which declare it compile with this class. After that, every `DbManager` call in `DownloadAssistDao` switches to `this.database`, and the existing `isOpen()` checks stay as they are. A test should confirm that calling the readable method first and the writable one afterwards reuses a single helper, and that the reads return rows inserted through the writable path.